The field named cachedResult in the cached lookup strategies (CachedDownLookup, CachedBeforeLookup, CollectBagofLookup, CachedListRewrite) does not hold a cached result. It holds the parent term reference. The name misleads anyone reading or wiring these closures. I want these fields named for what they actually carry.

In CachedDownLookup, the field cachedResult is checked for null after the input term matches. If it is null the strategy fails. Otherwise its value becomes `parent`, and the reference is handed on to the lifted240 closure as f_299. So it is the parent reference, not a cached result. Callers such as TestDecoratorCachedAlt already pass it a variable called parentRef, and SetDecoratorEval names its own field parentRef. Renaming the field to parentRef makes all of these agree.

The same field is shared across the sibling strategies, and CachedBeforeLookup assigns it directly into CollectBagofLookup. For that reason I rename it in every one of them at once, along with their construction sites. In CachedListRewrite the field listTerm holds an Attribute term rather than a list, so attributeRef is the clearer name there. The inline comment about the unknown-parent constant needs updating too. Behaviour stays the same. The null check, the match fallback and the closure wiring keep their logic, so the existing tests should pass unchanged. Compiling everything is what catches a missed assignment.